The paginated trip list in the YTFJ activity is hard to follow. Its two header-tracking booleans carry numbered names, hasAddTitle1 and hasAddTitle2, and the per-record date check is stored in a variable called flag. A reader has to trace the Chinese comments and string literals to work out which header is which and what "true" means. I want these renamed so the intent is clear at a glance: which flag guards the upcoming-trips header, which guards the past-trips header, and what the date check says. Behavior must stay exactly as it is.

The response handler clears mMultiList and both header flags when current is 1. It then walks data.records. For each record it calls Utility.compareCurDate on startDate and branches on the result. A true result means an upcoming trip: the "即将出行" header is added once, guarded by recent being 0 and hasAddTitle1 being false. A false result means a past trip: the "以往研荼" header is added under past and hasAddTitle2. The flags persist across pages so a later page never repeats a header. All of that is right. The problem is only that "Title1/Title2" and "flag" say nothing about which header or what truth value means.

I'll rename hasAddTitle1 to hasAddedRecentHeader, hasAddTitle2 to hasAddedPastHeader, and flag to isRecent. The names match the existing recent and past counters and the "最近活动"/"历史活动" comments. An alternative would be an enum or a set of added header types. That would change structure, not just names, and isn't needed for two fixed headers. The explanatory comment above the fields can stay, since it still describes the behavior accurately.

Every use of the two properties has to be renamed together: the declarations, the reset inside the current==1 block, and the check-and-set in each branch. A missed reference would fail to compile. The fields are private, so the rename probably doesn't reach other classes, though I'll search the project to be sure. A test, if one is added, should pin the existing behavior. With page 1 holding two upcoming records and one past record, the list is header, trip, trip, header, trip. A following page of upcoming records appends trips with no new header. Reloading page 1 resets both headers.